The SignInCallback class carries a @Nullable annotation on its primitive int statusCode parameter, which is meaningless and misleading. Its failure-handling branches also end in redundant returns. As part of a broader cleanup of unclear names and noise, tidy these up without changing behaviour.

The SignInCallback constructor marks the int statusCode parameter @Nullable. A primitive can never be null, so the annotation tells readers and lint nothing true. I am dropping it, and since nothing else in the class seems to use Nullable, the androidx import goes too. In the failure path, the method either calls BaseServiceClient.sendConnectTimeout with 16 when fallback is enabled and the service class can load, or reports the result through connectionProgressCallback and then calls onConnectionFailed. Both branches end with a bare return as the last statement of the method, so those returns do nothing and can be deleted. Control flow and the order of the two failure calls stay the same, and the comment noting that the report goes out first remains.

This fits the wider rename work in the other files, such as sendConnectTimeout's parameter becoming statusCode and the ServiceBroker parameters getting names. Nothing here changes behaviour, so existing tests should still pass. A test could pin down that the progress callback fires before onConnectionFailed, and that the fallback path posts the timeout without calling either.